ChatRoomCommonEntity maps server JSON keys (onNum, microDownUserTotalNum, hotNum, appKey, appSecret, appId, appCert) to differently named properties using an annotation `b` from `i.b.a.j`, whose meaning is unclear. Readers cannot tell what does the mapping, and the renames may not be honoured. The mappings should be plainly declared with fastjson's JSONField, so each key reliably fills its intended property.

Right now each renamed property in ChatRoomCommonEntity carries `@b(name = ...)`, imported from `i.b.a.j.b`. The key names are the only readable part. Nothing about that import says it is fastjson's field annotation. If the parser does not recognise it, totalMemberCount, totalDownMicroMemberCount, logAppId, agoraAppId and the rest would probably stay null, because the server sends onNum, appKey, appId and so on. I will import com.alibaba.fastjson.annotation.JSONField and keep every name argument exactly as it is, so the key-to-property mapping does not move. The same swap is needed across the other entities that use this annotation, such as SingleChatConfigEntity, LoginResponse and the pay beans, so no file keeps a mix of annotations.

This is a Kotlin data class, and the annotations sit on constructor properties. Whether fastjson picks them up from the parameter or from the field still needs a look. A test should parse a JSON object that has onNum, hotNum, appKey, appSecret, appId and appCert into ChatRoomCommonEntity and check that each lands in its mapped property. It should also check that serializing writes the same keys back out.